The retry item's `invoke` in FeedRetryItem uses meaningless parameter and local names (`obj`, `obj2`, `obj3`, `scope2`, `bitmask5`). Readers can't tell which argument is the item scope, the composer or the change flags. Rename them descriptively, consistent with the other composable lambdas, without changing behavior.

Right now `invoke(Object obj, Object obj2, Object obj3)` casts the first argument to `LazyStaggeredGridItemScope`, the second to `Composer` and the third to an int of change flags. It then computes `active` from `(bitmask5 & 0x11) != 16` and passes `bitmask5 & 1` to `shouldExecute`. The names `scope2` and `bitmask5` hide these roles. I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`, and the locals to `itemScope` and `changedFlags`. That matches the `composerArg`/`changedArg` convention used for the other composable lambdas such as PicListContent, AppInfoContent and BoardListItems.

This is a pure rename. The casts, the `getClass()` null-check on the scope, the 0x11/16 mask test and the bit-0 force flag all stay exactly as they are. I'm leaving `composeScope3` and `composer4` alone for now to keep the scope small. Any later references to `bitmask5` or `scope2` further down the method still need a look and must be updated too, or the file won't compile. No behavior changes, so the existing skip/execute behavior should simply still hold.